The searching-device screen is built on a set of project-specific wrapper helpers that are being retired: a custom lifecycle hook, a custom flow observer that routes events through a dialog handler, and lambda-wrapper classes for the scaffold's action and navigator. Because of them the screen is hard to read and harder to change, and it keeps dependencies alive that the rest of the UI is moving away from. I want the screen written in plain Jetpack Compose instead. It should show a proper toolbar with a title and the navigation action, stop the view model's work when the screen stops, and send one-off view-model events, such as needing Bluetooth turned on, to the caller's navigator.

Right now `showScaffold` passes `WindowInsetHandlingScaffold` a `primaryAction` built from `ScreenContentLambda(navigationAction, 7)` and a body built from `ScaffoldBodyContent(navController = onBack)`. `showSearchingDevice` reads `LocalContext` and `LocalAlarmDialogController` and registers `SearchingDeviceLifecycleObserver(viewModel, 0)` through `observeLifecycle`. That variant 0 is what cancels the view model's running job when the screen stops. It then feeds `viewModel.events` into `BigKey.observeFlow` with a `DialogEventHandler` that holds the dialog controller, the activity, the `LambdaDispatcher2` navigator and `onDismiss`. All of these wrappers hide what actually runs. Other screens, such as the console screens dropping `ActionContent` and `AppNavigator`, are moving to plain lambdas, so this one should follow.

For the lifecycle I use a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. Inside it I build the same variant-0 observer, adapt it with `LifecycleEventObserver`, add it to the owner's lifecycle and remove it in `onDispose`. Keying on the owner means a new owner gets a fresh registration and the old one is cleaned up. For events I use a `LaunchedEffect(viewModel)` that collects `viewModel.eventFlow` and calls the navigator. The navigator becomes a plain `(Any?) -> Any?`, so callers can pass a simple lambda. I still need to confirm that the view model exposes `eventFlow` with the events the dialog handler used to receive. Keying on the view model cancels and restarts collection if the view model instance changes.

This means the alarm dialog controller and the context are no longer read here. Whatever the dialog handler used to show, such as the Bluetooth prompt, now has to be handled by whoever supplies the navigator, so each call site needs a look. `onDismiss` stays in the signature for now but is no longer used inside. The scaffold gets a `topBar` with `UiToolbar`, titled from resource 2131886194, with the toolbar slot content for `navigationAction` in its actions. The body is wrapped in a `Column` so the column-scoped content has a receiver.

Tests should check four things. The observer is attached on composition and removed on disposal. Moving the lifecycle to stopped still cancels the view model's job. Each event emitted on `eventFlow` reaches the navigator exactly once. The toolbar renders its title and the navigation action.